The leaderboard builder calls Kotlin collection helpers through opaque names, d2.n_2.O to make a list and d2.n_2.R for the index-overflow throw. Nobody can tell what those do when reading the code. They should read as the standard Kotlin collection functions, as they are being renamed across the UI code, with behaviour unchanged.

The builder puts three labelled rankings into a Pair array, with 客户排行 and 业务员排行 at slots 1 and 2. It turns the array into a list through d2.n_2.O and iterates it with a running index. The index < 0 guard calls d2.n_2.R and then throws null. Going by how they are used, those two names are most likely the Kotlin list-from-array and index-overflow helpers. I will point them at kotlin.collections.CollectionsKt, using listOf and throwIndexOverflow, and add the import.

I am not re-implementing them with Arrays.asList or a plain exception. The rest of the codebase is moving to the same CollectionsKt calls, for example in RankingSectionItems and BriefRenderer, so this matches. The overflow branch stays in place, though three entries never reach it. What needs checking is that the d2 calls really are equivalent before anything is removed. A test should pin down that each non-empty ranking gets its own section, in array order.